Several response classes for the student app each carry an identical copy of the parsing for the shared {result, timestamp, message} reply: CheckInResponse, PaymentResponse, PostRateUsResponse, CheckEmailResponse, SignUpClassResponse, RegistrationResponse and SendMessageResponse. Any fix or tweak to how these fields are read has to be made in every one of them. These three fields should be defined and parsed in one place. CheckInResponse must still expose its barcode, and callers must see the same getters as before.

Right now CheckInResponse extends BaseResponse. It declares result, timestamp, message and barcode, each with a getter. Its loadJson returns early on a null element, and otherwise reads all four strings through JsonUtility.getString. PaymentResponse, PostRateUsResponse, CheckEmailResponse, SignUpClassResponse, RegistrationResponse and SendMessageResponse repeat the same first three fields and the same parsing, minus the barcode. This is the same shape LoginResponse reads. I'll add a shared parent under BaseResponse that owns result, timestamp, message and their getters. The six pure cases then become empty subclasses.

I'm choosing inheritance over a helper that each class calls. Callers already use getResult, getTimestamp and getMessage directly on these types, and a parent class keeps those calls working unchanged. CheckInResponse keeps only barcode. Its loadJson first calls super.loadJson, then does its own null check, then reads "barcode". The double null check is deliberate, so a null element still leaves every field null without throwing. Other code that refers to these classes probably needs no edits, but any place that depends on them extending BaseResponse directly still needs a look. A test should feed CheckInResponse a full JSON object and a JsonNull. It should assert that all four getters match the old behaviour, and that one subclass such as PaymentResponse still parses the three shared fields.